When wrapped text in a SystemFont is scrolled, the wrong leading rows get skipped. With a small scrollY, most of the text disappears, and as scrollY grows, more rows come back into view instead of fewer. Skipped rows should match how far the text is actually scrolled.

Right now, when scrollY is below totalLineHeight (lines times getRowHeight()), startLy is worked out from totalLineHeight - scrollY, the height left after scrolling, divided by the row height and rounded up. That is inverted. For 10 rows of 20 and scrollY 50, it skips 8 rows, though only 2.5 rows' worth has scrolled off, so it should skip 3. The fix is to divide scrollY itself by getRowHeight(), keeping the same round-up on a nonzero remainder and the same guard.

Edge cases: scrollY of 0 gives startLy 0. An exact multiple skips exactly that many rows. When scrollY is at or beyond totalLineHeight, startLy still stays 0, as before. I'll update the comment and its worked example to match. A test should pin down 50/20 giving 3, 40/20 giving 2, and 0 giving 0. The IFont wrapping changes made alongside this probably need their own line-count checks.